In the incoming file offer handling of FileTransferPanel, the local variable holding the refusal reason is called just "string". That tells a reader nothing about what it holds. It should be renamed so its role, the comment shown in the transfer table row, is obvious. Behaviour must stay exactly the same.

When a file is offered, the code builds transferStream from canonFilename and the download folder. It then sets a message if the offer is refused: "Invalid file name" when the path falls outside the folder, or "File already exists" when the target already exists. That message sits in a variable named string and ends up as the comments column of the row added to transfers. The name gives no hint of this purpose, so anyone reading the method has to trace it down to the addElement call to learn what it is.

I'll rename it to note. That matches the "comments" slot in the row layout the inline comment describes, and it doesn't clash with status, which already holds "Connecting..." or "Not Accepted". Only the declaration, the two assignments and the use in the Object array change. The initial empty value, the conditions and the message texts stay the same, so no test should see any difference. Existing behaviour tests for refused offers should still pass unchanged.